The same rule for turning a display name into a file name (reserved characters such as slashes, colons and question marks become underscores) is written out separately in several places. These include the display-name helper, the cache copy and the print service's job file. One shared sanitizer should replace them, so that a job file named after the document always stays in the job folder and the copies cannot drift apart.

Today the regex that swaps backslash, slash, colon, asterisk, question mark, double quote, angle brackets and the pipe for "_" appears inline three times. It sits at the end of the name lookup in FileUtils, again in copyToCache after the millisecond prefix is added, and again in MellatixPrintService when it builds the job file under jobsDir. Nothing is broken yet. The risk is that a later fix to one copy, such as another reserved character, would miss the others and let a name escape the job folder. I am pulling the regex into a public static safeFileName(String) in FileUtils, and the name lookup will return through it. Since the print service is in another class, a private helper would not reach it, so public is needed. The print service then calls FileUtils.safeFileName.

The behaviour has to stay exactly the same. The character class is unchanged, each reserved character maps to one underscore, and names without reserved characters pass through untouched. A test should pin down that "a/b:c?.pdf" becomes "a_b_c_.pdf" and that a plain name comes back the same. It should also check that copyToCache still puts the timestamp and underscore before the sanitized name.